In the manager screen's list of user panoramas, scrolling to load more ignores the active search keyword and category, so later pages show unfiltered results mixed into a filtered list. Starting a new search also does not reset paging. Later pages should follow the current query.

Right now loadMore bumps userSphereLoadPage and calls loadUserSphereViewDatas with only the page number. Keywords and cateid therefore fall back to whatever defaults that function has, probably empty and unfiltered. Each page after the first then asks the server for a different query than page one did. There is a second problem. When a fresh query loads page 1, userSphereDatas is cleared but userSphereLoadPage is left as it was. The next load more then skips pages, or starts from a stale counter.

My fix is to have the page-1 branch remember the query that defines the list. It sets the page counter back to 1 and stores the keywords and cateid in fields. loadMore then passes those stored values. I could instead thread keyword state through every caller, but page 1 is the one place where the list is defined, so that is where to record it. I don't intend to change the defaults, or how callers trigger a refresh. A test should filter by a category and keyword, trigger load more, and check that the request for page 2 carries the same query. It should also run a second search after paging and check that the next load more asks for page 2.